The binding for the trimester date screen refers to its views by positional names such as cardFirst, cardSecond, txtThird and imgCheck. Nothing says which card or label each one is, so matching a colour or drawable to its view means cross-checking the layout every time. The views should go by the descriptive names now used for the matching fields, such as nextCard, previousCard, playCard, shareCard, repeatCard, titleText, timeText, artistText, durationText, subtitleText and thumbnail. What each view shows, and when it updates, must stay exactly as it is today.

Today the constructor clears the layout tags on ten views with positional names, interleaved with repeatCard, controlsLayout, coverImage and statusText. The rebind logic then computes stroke and text colours from four booleans. muted drives cardSecond and txtSecond, playing drives cardThird and txtThird, repeat drives cardFirst and txtFirst, and shuffle drives cardFourth. The visible flag drives txtFifth, the check drawable on imgCheck and the stroke on repeatCard. txtFourth is tones_gray_900 whatever shuffle is. After everything is computed, a setter block applies the values under the same masks that guarded the computation: 0x50, 0x48, 0x41, 0x44 and 0x42.

The trouble is only readability. The names give no hint of what each view does. The fields the class reads are probably declared on ProfileOptionsBinding and are being renamed there to match their roles. If so, every reference here has to follow or the class stops compiling. The same kind of rename is going through SessionItemBinding and PostItemBinding, so this class should line up with them.

I am limiting this to the view references. The local colour variables, cardSecondColor, txtSecondColor, cardFifthColor, checkDrawable and the rest, keep their current names. Renaming them too would double the edit for no change in behaviour and would make it harder to confirm the mapping is one to one. They still read fine as per-slot values. I am also leaving the masks, the dirty-flag arithmetic and the resource ids alone. The point is that only identifiers move.

The one place that needs care is the shadowing locals. Several branches declare a local copy of the field, such as MaterialCardView cardSecond = this.cardSecond, and pass it to getColorFromResource. Those locals have to be renamed together with the field, for example MaterialCardView previousCard = this.previousCard. The setter block already qualifies some calls with this, as in this.cardFirst.setStrokeColor. I keep that qualification on the renamed fields so the block still clearly writes to the member views.

The mapping must be applied consistently everywhere a view appears: in tag clearing, in the context passed to getColorFromResource, in thumbnail.getContext() for the drawable, and in the final setters. The new names follow the renamed fields rather than the view contents, and the check drawable ends up on thumbnail. That looks unusual, but it is the same view imgCheck referred to, so the image keeps updating as before. I also need to check that no other code in the project, such as fragments or adapters, still reads these fields by their old names.

A test should pin down that the views behave the same. For each of muted, playing, repeat and shuffle, it should assert the stroke colour on the corresponding card and the text colour on the corresponding label, tones_gray_900 when true and veryLightGrey or tones_gray_600 when false. It should check that subtitleText stays tones_gray_900 for both values of shuffle. For visible, it should confirm that thumbnail gets check_light_green or check_gray, and that titleText and repeatCard change colour with it. A compile of the whole module is the first check, since a missed reference would fail there.